The booking screen's prebooking edit has no working navigation. Its navigator still describes the booking confirmation's calls: navigate back, prebooking details, payment and search. The edit needs its own steps instead. The date row should open the date sheet. Cancel should reach the cancellation reasons, and dismissing should close the edit. The pickup and destination rows, the via address, the vehicle list and the flight info also need entries. Without this, editing a prebooking from the booking screen does nothing useful.

Today BookingConfirmationNavigator declares the confirmation screen's calls. navigateBack and goToPrebookingDetails are plain. goToPayment, goToSearch and onPreBookingUpdateSucceeded take a raw d_2 continuation and return Any?, which is the compiled shape of a suspend call. The wrapper classes (Router, GoToPrebookingDetailsFunction, GoToPaymentFunction, GoToSearchFunction) call those names directly. I am repurposing the interface for the edit. navigateBack and goToPrebookingDetails become goToDestinationSearch and goToPickupSearch. goToPayment and goToSearch become suspend goToCancellationReasons and onEditPrebookingDismissed. PlaceBookingCoordinatorImpl implements this interface alongside its own.

Keeping the hand-written continuation signatures would force the coordinator to deal in continuations by hand. Instead I declare real suspend functions and add one helper, callSuspend, in this file. The helper starts the suspend block with the given continuation through startCoroutineUninterceptedOrReturn. That keeps the wrappers' contract: they return the result or COROUTINE_SUSPENDED, and the continuation resumes later. The cast to Continuation<Unit> is unchecked but harmless, because the block returns Unit. Existing callers of onPreBookingUpdateSucceeded(continuation) need a compatibility extension, and each renamed call's wrapper must have its name and signature string updated. A test should check that a suspending goToCancellationReasons returns COROUTINE_SUSPENDED through the wrapper and then resumes the caller.